Caching a program that isn't a plain MP4 doesn't work. For those programs the download is queued with the program's video-path entry, which is a rate code and not a file address, so the cache entry never holds a real file. The download should get its address the same way the player does when it starts playback, and should fail in the same way, showing the user the same message, when playback would be refused. MP4 programs should keep caching exactly as they do now.

Right now `download` builds a key, toasts "已在缓存列表中" if the key is already queued, and then picks a URL. That URL is `program.getMp4()` when the type is `AppConstants.TYPE_MP4` or there is no video path. Otherwise it is `getVideoPath().getPath(VideoPath.default_download)`. It toasts "该节目暂不支持缓存" if the URL is empty, and then writes a `Download` record in the download dir. The problem is the second case: that value is a rate code, and nothing turns it into a real address before it is stored.

I'll keep the mp4 test as a boolean and split the rest of the method into a private `add` helper. The MP4 path calls `add` directly, so its behaviour stays synchronous and the same as today. For the rate-code path I'll ask `DataLoader.loadPlayUrl` with the media id, the code, and "vod". That is the same request the player makes. I don't want a separate resolver here, because the download should be accepted or refused exactly as playback is. The `Callback` reports `state > 0` with the resolved address in `msg`, which goes to `add`. Any other state shows `msg` as a toast. The parameters and the key have to become final for the anonymous class.

One edge case: the duplicate check runs before the asynchronous lookup. Two fast taps could probably both pass it and queue the program twice. That is worth a look but is outside this change. The callback also holds the context, so a toast after the screen closes is possible. Tests should check three things. MP4 programs store `getMp4()` without any network call. Rate-code programs store the address the loader returns, not the code. A refused lookup shows the loader's message and creates no record.